The code that runs a callable and reports its result or exception to a completer refers to the completer's nested class as `c_2$a`. That binary-style name does not resolve as a Java source type, so the code fails to compile. It should compile, and completion should behave the same.

In `d0_2.run`, one case takes `this.e` as a `c_2.b_2` completer and calls the callable. On success it casts the completer to `c_2$a` and passes the value to `a(...)`. On an exception it passes the exception to `b(...)`. The import `com.google.firebase.concurrent.c_2$a` names a type by its binary form. In source, the compiler probably looks for a top-level class with that literal name rather than the nested class `a` inside `c_2`, so the import and both casts fail. The fix is to import `c_2` and write `c_2.a`. I prefer that to importing `c_2.a` directly, because a bare `a` would be unclear next to everything else in this file. The success and failure paths stay as they are.

The same `c_2$a` spelling probably appears elsewhere. The library code test constructs the completer that way, so it needs the same correction, and I'll search the project for other uses. The tests should pin down two things. A callable's result ends up in the completer's `value`. A thrown exception is handed to the completer's failure path, not propagated out of `run`.